The discovery carousel in the main feed reports the wrong teasers as visible. While the user scrolls the outer list or the inner horizontal list, the positions sent on as "completely visible" often do not match what is actually on screen. Sometimes a teaser that is only partly shown counts as visible, and sometimes one that is fully shown is dropped. There are also signs that layout state is being read off the UI thread. Visibility reporting should reflect the teasers the user really sees, at the configured viewable percentage, whichever list scrolls.

Right now the view merges scroll events from the parent RecyclerView, throttled with throttleLast over 250 ms, with unthrottled scroll events from the inner RecyclerView. It maps each event through getCompletelyVisiblePositions(linearLayoutManager), then observes on schedulers.computation before distinctUntilChanged and sendVisibleItems. throttleLast without an explicit scheduler emits on RxJava's computation scheduler. That means parent-driven events reach the map, and so read the LayoutManager, from a background thread. LayoutManager and view geometry are not thread-safe. Hopping to computation afterwards also means sendVisibleItems runs off the main thread, which is probably not what its consumers expect.

The second problem is in getCompletelyVisiblePositions. It passes adapter positions such as findFirstVisibleItemPosition() and firstCompletelyVisiblePosition to linearLayoutManager.getChildAt(). getChildAt takes an index into the currently attached children, not an adapter position. Once the list has scrolled past position 0, it returns the wrong view or null, so the isDisplayingAtLeast(teaserViewablePercent) check runs against an unrelated child. findViewByPosition takes an adapter position and returns the matching laid-out view, or null if there is none. That is exactly what this check needs, and the existing null handling (the `!= null` check and `?.let`) already covers the null case.

For threading, I will give throttleLast AndroidSchedulers.mainThread() so the throttle timer fires on the main thread. I will also switch observeOn to the main thread, so distinctUntilChanged and sendVisibleItems run there too. Moving the map after an observeOn would also fix things, but passing the scheduler to throttleLast is cleaner. It keeps every LayoutManager read on the thread that owns it. The inner observable already emits on the main thread because scroll events come from the view. The schedulers.computation reference goes away here, but the schedulers field may still be used elsewhere, and that needs a look. The new import is io.reactivex.android.schedulers.AndroidSchedulers.

Edge cases: positions of -1 (NO_POSITION) passed to findViewByPosition return null, which is handled. Views that are laid out but detached are handled by findViewByPosition too. A test should scroll the inner list so the first visible adapter position is greater than 0. It should then assert that the reported first and last positions match children that meet the viewable percent, and that sendVisibleItems is invoked on the main thread for both parent and inner scrolls.